The supplier classes in the providers package, CircleToolSupplier among them, build their values through project-local wrappers: functions.Function0, enums.EnumSerializers, states.MutableStates, and a state tied to IoDispatcher. They should instead use the standard Kotlin function interface, the kotlinx.serialization enum serializer factories, and plain Compose mutable state with structural equality. That removes an extra layer and keeps state creation off an I/O dispatcher.

Today CircleToolSupplier implements functions.Function0. invoke() switches on variant. Case 0 builds a simple enum serializer for CircleTool through EnumSerializers.createSimple. Cases 1 and 2 delegate to AuthKt.c() and CookieDateParser.d(). Every other value, negatives included, falls to a state created with MutableStates.create("All", IoDispatcher.dispatcher). I want each of these to call the real library entry point directly: kotlin.jvm.functions.Function0, EnumsKt.createSimpleEnumSerializer with the same name string and values(), and SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(). I use fully qualified names rather than new imports and drop the now-unused imports.

Passing a dispatcher as the second argument makes little sense for snapshot state, so structural equality is probably the intended policy. The switch shape, the "All" initial value, and the delegating cases stay as they are. The same rewrite has to reach the sibling suppliers. For the annotated enums (UploadState, MessageType, BlockState, MemberRole), createAnnotatedEnumSerializer takes an extra trailing argument, which I pass as null. Tests should check that variant 0 yields a serializer named "app.solronix.core.model.CircleTool" covering all constants. They should also check that variant 3 and -1 each return a fresh state reading "All", and that two writes of equal values are treated as equal.